The quick-balance accounts adapter calls helpers whose names are unclear and does not follow the standard RecyclerView API. Its view-holder factory is an oddly named method taking an int and a RecyclerView, so it does not override the framework's create-view-holder callback. RecyclerView may therefore never create rows through it. The adapter should use the standard Kotlin runtime checks and property types and the proper Android override, so it builds against the real libraries and shows each account row.

Right now onBindViewHolder null-checks the list item through vi.j_2.e. It reads the holder's binding through a bj.k_2 handle taken from BraraVioAccountViewHolder.delegatedProperties[0]. It then writes the title into secondText and the amount into firstText. The factory is j(int, RecyclerView), which calls vi.j_2.f on the parent and builds the holder. That signature does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so it overrides nothing the framework calls. The view holder, binder and click listener are moving to Intrinsics, KProperty, Function1 and the real navigation and coroutine APIs at the same time. This adapter has to follow, or the property type no longer matches the holder's KProperty array.

I'm swapping the helpers for their plain equivalents. The item check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the property handle is typed KProperty. I'm replacing j with a real onCreateViewHolder(ViewGroup parent, int viewType) that checks parent and passes it on. The holder constructor still takes a RecyclerView, so I cast parent. That is probably always true, since RecyclerView passes itself, but a different parent would fail the cast. Widening the holder constructor to ViewGroup would remove that risk, but the holder is being changed elsewhere and I'd rather not reshape it here. A test should confirm that the framework creates holders through the new override. It should also confirm that binding still puts the title in secondText and the amount in firstText, and that the item count equals accounts.size().